Saved-preference access is scattered across general-purpose helpers. MathUtils reads and writes the balance and sum-balance entries through AppUtils, while other screens use differently named helpers for the same storage. All preference reads and writes should go through one dedicated preferences helper, so storage of these values is consistent and easier to follow.

Right now MathUtils stores the balance under "balance_key" and the sum balance under "sum_balance_key" by calling AppUtils.putString. It reads them back with AppUtils.getString, passing null as the default. When a key is missing, getSumBalance and loadBalance fall back to zero; otherwise they parse the stored string into a BigDecimal. The screens are moving to a single Prefs helper. WelcomeFragment drops AppUtils.getPrefString and putPrefString for Prefs.getString and putString, and EnqBalanceFragment reads "balance_key" through Prefs. If MathUtils keeps using AppUtils, the same key goes through two helpers. That is confusing and risks them diverging.

So I'll swap only the receiver in the four calls and keep the key names, the null defaults and the parsing as they are. A missing key still yields zero, and a stored value still parses as stored. I should still confirm that Prefs.getString returns null for an absent key when given a null default, and that it reads the same backing store AppUtils used, so values saved earlier stay readable. A test should cover two cases: after setBalance or setSumBalance, loadBalance or getSumBalance returns the same value, and an unset key reads as zero.